Three unrelated bugs in the MPD command code. First, dates that MPD sends in UTC (with a trailing 'Z') are parsed in the device's local time zone, so timestamps come out shifted. Second, copying a track leaves Work and Label shared with the source, so editing one track changes the other. Third, track list parsing ignores the result limit and keeps collecting tracks past it.

I start with sMpdDateFormat. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", but the Z is a quoted literal, so it never sets a zone. SimpleDateFormat falls back to the JVM default zone, and every parsed Last-Modified-style value ends up off by the device's UTC offset. Setting the formatter's timeZone to UTC at construction fixes both parsing and formatting. I keep the literal pattern rather than switching to X, because older Android API levels may not support X. The formatter is shared, so thread-safety stays as it is today.

In the TrackInfo copy logic, the comment says MpdName fields go through copy(), and Artist and ArtistSort do. Work and Label are assigned by reference instead. Those two are probably MpdName too, so they need copy() as well. I should confirm their types.

In the parser, the "file" case calls finishTrack() and then starts a new track even once the limit is reached. After finishTrack() I return when mResultsLimit > 0 and mTracks.size >= mResultsLimit. A limit of zero or less still means unlimited.

Tests should pin down three things: a UTC string parses to the right epoch in a non-UTC default zone, a copied track does not alias Work or Label, and parsing stops at exactly mResultsLimit tracks.